Some fields in GameCanvas have misleading names. The thread that runs the title sequence is called gameThread. The high-score screen's Back command is called exitCommand. The two direction fields are named dirHorizontal and dirVertical. Readers, and the tests that inspect these fields by name, get the wrong idea of what each one does. The names should say what the fields really are.

In GameCanvas, gameThread belongs to the title section. runTitle loops while it equals the current thread, the title setup starts it, and stopThreads nulls it alongside scoreThread and menuThread. Nothing about it is game-specific, so I'm renaming it titleThread. The score screen's command is built with Command.BACK, so exitCommand becomes backCommand. The two direction ints become dirY and dirX. I need to check that every use of those two in the game logic swaps to match, so the axes keep their meaning.

Behaviour shouldn't change. The catch is that the tests read these fields reflectively by string name, and a stale string would return nothing. In this test, the assertNull after the menu appears needs to name titleThread, or it would pass no matter what. The pause/resume loop must also poll titleThread to detect the title ending. StartRefusedTest and Play.back need the same string updates. A grep for gameThread afterward should find nothing.